TextFragment has collected small readability problems that make it harder to maintain. Several methods copy fields into local variables that only shadow the field (the image matrix, the text container, the canvas view, the sticker manager, the selected text view). Some locals carry meaningless numeric suffixes such as x2, y2, center2 and newScale2. One local is computed and never used, and the no-op Cancel listener is declared separately from where it is used. I want these cleaned up so the code reads directly, with identical behaviour for rotation, dragging, scaling, dialogs, saving state and alignment icons.

The fragment works, but in many places it reads like a chain of indirections. The rotate callback copies imageMatrix into a local named matrix before calling getValues, and then keeps using imageMatrix directly. applyMatrixToStickers assigns textViewContainer to a local frameLayout for the null and child-count check, and then uses textViewContainer anyway. The eraser case, onSaveInstanceState and updateAlignIcon each declare a local with the same name as the field they copy, or in updateAlignIcon's case a differently named alias of selectedTextView. None of these locals changes any behaviour. They just make a reader wonder whether the copy is intentional.

The naming is also noisy. The drag branch of the touch handler uses findPointerIndex, x2 and y2. The scale path uses center2 and newScale2. Those suffixes suggest an earlier variable with the same name in the same scope, and there isn't one here. I'll rename them to pointerIndex, x, y, center and newScale. Before doing that I need to confirm that no x, y, center or newScale already exists in an enclosing scope of those branches, because Java rejects a local that shadows another local. The compiler will tell me immediately if one does. In the rotation pivot code, halfHeight is used exactly once, so I'll inline imageHeight / 2.0f to match the width line next to it. In the view setup method, wh holds the screen width in pixels and is never read, so it goes.

For the dialog, the Cancel handler is an empty lambda stored in a DialogInterface.OnClickListener variable. I'll pass the lambda straight to setNegativeButton. The DialogInterface import was only needed for that declared type, so it becomes unused. I'll remove it once I've checked that nothing else in the file still refers to DialogInterface. The positive button's clickListener is larger, so I'll leave it as it is.

The one place that needs real care is removing the field aliases. In Java, a local copy of a field protects against the field being reassigned between the null check and the dereference. The handlers involved run on the main thread and don't reassign those fields themselves. Reading the field directly should therefore behave the same way, but I should still look through the eraser branch and updateAlignIcon for any call that might set textCanvasView or selectedTextView to null partway through. In updateAlignIcon, the getTextData() call comes straight after the null check. In the eraser branch, createExportBitmap is called on the view, and I'll need to check whether it can clear the field. Similarly, onSaveInstanceState still checks textLibLauncher for null before calling saveState.

I'm deliberately not restructuring anything further: no changes to the scale clamp between 0.1 and 5.0, the rounding of the rotation angle, the translation that accumulates lastX and lastY, or the order of updateBounds and invalidate. This is meant to be a pure cleanup.

For verification, the existing behaviour is what tests should pin down. Dragging should translate the image by the finger delta and leave no drift across consecutive moves. Pinch scaling should stay clamped and pivot on the centre point. Rotation should pivot on the mapped image centre. The Cancel button should dismiss the dialog without side effects. Saving state with a null textLibLauncher should not crash. updateAlignIcon with no selected view should return early. A build with unused-import and unused-variable warnings enabled should come out cleaner.